In the shopping cart, a product that has sold out is treated as a normal line. It does not appear in the invalid-products list, and selecting all probably counts it in the total. Sold-out lines should count as invalid, just like products taken off sale. They should be listed and cleared together with those, and left out of the selected total.

Today the cart's invalid list seems to include only products whose status marks them as off sale. In the existing test, setting product 1013's status to -1 gives exactly one invalid row. A product that is out of stock is probably still shown as a valid, selectable line, so "select all" may pick it up and put its price into the total. I want the cart's validity check to cover sold-out products as well. I'd rather extend that one check than special-case stock in the select-all and total code separately, so that the footer, the invalid list and the clear action all agree.

To pin this down, I'll extend invalidProductsAreListedAndClearedWithOneAction. It will also keep 1002:100201, which I take to be sold out in the test catalogue. Then it will click selected_all and assert that total_price reads ¥89.00, which should be only the still-valid line. The invalid list opened from positiveText should then hold two rows. Clearing must still remove both and return result code 1. I still need to check how the catalogue fixture marks 1002 as sold out.